The avatar-save callback on the complete-info screen loads the new avatar through a chain of single-letter calls on a class whose purpose is unclear. It should use the image library's readable API instead, with the same image source, size and pixel format, so the code can be read and maintained.

After a successful save, `CompleteAvatarSaveCallback` stores the returned user with `setVerifyInfo`. It then loads `url`, the value given at construction, into `activity.avatarView`. It does this through `com.d.a.ak.a(activity).a(url).a(Bitmap.Config.RGB_565).a(w, h).b().a(view)`, where both dimensions are `DensityUtil.dip2px(activity, 250)`. Nobody can tell from those names what `.b()` or the overloaded `.a(...)` calls do. I read the chain as Picasso's builder: `with`, `load`, `config`, `resize`, probably `centerCrop`, then `into`. I am switching this one call site to those named methods and importing `com.squareup.picasso.Picasso`.

The other image call sites get the same rewrite, and the `b_2` calls become `MobclickAgent` calls. In the adapters, the extra string `.a(path)` becomes `.tag(...)`. This callback never tagged anything, so I add no tag here.

The behaviour must stay the same. The image still comes from `url`, not from any field of the result. It is still 250 dp square, RGB_565 and cropped. A check should confirm all four of these.